In the practice history list, paging drifts after a network error: a failed "load more" still counts as having advanced a page, so a retry can skip a page of history or land on the wrong one. Retries after an error should fetch exactly the page that was missed.

Right now, when the list scrolls to the end and the load-more branch runs, it unconditionally bumps pageIndex before clearing selectedPosition, setting loadingMore and calling reloadPapers(). The other branch only shows the NetWorkError footer with mFooterClick and never touches pageIndex. So the page counter follows scroll events rather than which pages were actually requested and loaded, and once a request fails the next attempt computes its page from a counter that no longer matches what is on screen.

I want the counter to move once per real page. In the load-more branch I increment only when NET_STATE is not NetWorkError, so scrolling again after a failure re-requests the same page. In the branch that shows the error footer, I advance pageIndex only if we are not already in the error state and data.size is at least pageSize, meaning a full page is in hand and a next one should exist. That guard stops repeated error taps from pushing the index forward, and a short final page never advances it. The mFooterClick retry path probably needs a look to make sure it uses this index and does not bump it again. A test should fail the request for the second page, retry, and check that the second page is requested once, with no skipped or duplicate rows.